After the splash screen moves on to the skip screen, pressing Back returns to the splash, where the user is stuck because it never moves on again. Leaving the splash during its delay still opens the skip screen. The splash should leave the back stack once it hands over, and open nothing if left early.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 2500 ms delay. The Runnable starts SkipActivity and applies the slide transition, but never finishes the splash, and the existing comment even says so. The splash therefore sits under SkipActivity, and Back lands on a screen whose delayed hop has already run. Because the Handler is anonymous, nothing can cancel the pending Runnable either. If the user leaves during the delay, SkipActivity still opens.

I'll keep the Handler in a field so its callbacks can be reached, and call finish() right after startActivity in the Runnable, before overridePendingTransition. In onDestroy I'll clear everything pending with removeCallbacksAndMessages(null), so a splash destroyed within the delay starts nothing. A test should check two things: after the delay SkipActivity is started and the splash is finishing, and destroying the splash before 2500 ms means no SkipActivity intent fires.